The binding for the two-device toolbar include uses generic names that hide what it is. The activity bindings for video intro and video capture refer to the included toolbar through an abstract type called BaseCardBinding, and the mapper builds it as CardImageBinding. Neither name mentions the two_device_toolbar_v2 layout it actually binds. Anyone reading the intro or capture screen can't tell that slot 1 (or slot 2) is the toolbar include. The binding types for that layout should be named after it, with every cast, handler and comment agreeing, and the behaviour left unchanged.

Today ActivityTwoDeviceVideoIntroBindingImpl registers the include "two_device_toolbar_v2" at slot 1 with R.layout.two_device_toolbar_v2. The constructor then casts bindings[1] to BaseCardBinding before passing it to the superclass. onFieldChange routes local field 0 to onChangeToolbarLayoutListCardBinding, which also takes a BaseCardBinding. The capture binding does the same with slot 2. DataBinderMapperImpl answers the "layout/two_device_toolbar_v2_0" tag by constructing CardImageBinding. So the type is correct at runtime, but its name says "card" while the layout, the comments and the handler name all say "toolbar". That mismatch is the whole problem. Nothing behaves wrongly; the code just reads as if a card layout were included.

I'll rename the abstract class to TwoDeviceToolbarV2Binding and the concrete one to TwoDeviceToolbarV2BindingImpl, and move the files to match. That follows the Activity…Binding / Activity…BindingImpl pairing the other bindings here already use. I considered keeping BaseCardBinding and only fixing comments, but then the casts would keep lying. The intro file then needs its constructor cast, its field-change dispatch and its handler parameter changed to the new type, plus the comment that explains why slot 1 and the cast must agree. The capture binding, the mapper import and the `new` expression change in step. The superclass constructors of both activity bindings probably declare the toolbar parameter with the old type too, so those need a look. So does any other code that still imports BaseCardBinding or CardImageBinding.

Nothing about slot numbers, include arrays, dirty flags or the fieldId != 0 early return changes. The handler keeps its name, onChangeToolbarLayoutListCardBinding. A test should inflate both activity layouts and assert that the toolbar field is an instance of TwoDeviceToolbarV2Binding. It should also check that the mapper returns the impl for the v2 tag and still throws IllegalArgumentException for a bad tag.